When the Dxzf list adapter is refreshed with no current placements (a null current list) but with history placements and news, the screen still lays itself out as if the old current placements were there. The row where the first news item should appear shows the wrong content instead of that news headline. A null current or history list should count as empty, the same way the adapter treats it when first built, so that the rows after the placements line up with what is actually displayed. A regression test should cover this case.

Today `updateData` always clears `dxzfList` and then appends the current and history lists only when they are non-null. `currentCount` and `historyCount` are assigned only inside those same non-null branches, so the null check in their ternaries can never fire. A null list therefore leaves the old count in place, even though the list's items have just been cleared. If the adapter was built with two current items and is then updated with a null current list, `currentCount` stays at 2 while `dxzfList` now holds only the single history item. Position and view-type calculations that depend on these counts are then off, so the news row is probably never reached at the expected position.

The comment on the method says null news, big-deal and text lists keep their previous contents. One option would be to treat a null current or history list the same way, keeping both the count and the items. That does not fit, because `dxzfList` is cleared no matter what, so a kept count would describe items that are gone. Treating null as empty matches what was actually shown and, probably, what the constructor does. So I will move both count assignments out of their `if` blocks, let the existing ternaries give 0 for null, and reword the comment to match. Null news, big-deal and text lists keep their current behaviour. One edge case: if `dxzfList` itself is null, the counts will now track the arguments even though nothing is stored. That may be worth a look, but it is not the case here.

The test builds the adapter with two current items, two history items and one news item titled "首条新闻". It then calls `updateData` with a null current list, one history item and the same news list. Finally it creates and binds a holder for position 1 using that position's view type, and checks that `tvNewsTitle` shows "首条新闻".